Screens that drive the shared center state row pass bare numbers like -3 and -2 to setState. Readers have to remember what each number means, and a typo shows the wrong state silently. Every such call should say which state it means by name.

In ProvincialControlLineActivity, picking a new year clears the adapter and calls centerAdapter.setState(-3). An HTTP error on provincialControlLineErrorHttp calls setState(-2) after finishing the refresh. Comments elsewhere explain that -3 is loading and -2 is a network error. That knowledge sits in comments, not in the code. I will use the named constants on CenterStateAdapter, TYPE_CENTER_LOADING and TYPE_CENTER_ERROR, rather than per-screen local constants. Local constants would drift, and the adapter owns the meaning. In this file, every -3 maps to TYPE_CENTER_LOADING and every -2 to TYPE_CENTER_ERROR.

This is a rename with no change in behaviour, as long as the constants equal the old numbers. That still needs a look in CenterStateAdapter. The same swap is needed in the other screens. That includes places using a bottomStateAdapter, which probably accepts the same values, so that needs checking too. Stale comments that still cite -3, -2 or -1 should be checked as well. A test should pin the constants to the values the adapter switches on, so that the states render as before.